The Teki constructor reads enemy data from "jl2_data/E"+i but only closes the stream on the success path. If any read throws, the file handle leaks. The file should be closed on every path, as in the other data loaders, and behaviour should otherwise stay the same.

Right now Teki(int i) opens a DataInputStream over "jl2_data/E"+i inside a plain try, reads the header string, id, name and the remaining fields, and calls inputFile.close() as the last statement of the try. Any exception along the way, such as a short file, an EOF or a bad UTF string, jumps straight to the catch that prints "敵製作エラー". That skips close and leaves the file open. The same pattern is in the loaders for Mahou, Job, Monster, Item, the save file and the dungeon levels, and I am changing those in the same way.

I'll turn it into a try-with-resources on the stream and drop the explicit close. A finally block would also work but is noisier. Error handling stays the same: the same catch and message, and a wrong header or id still leaves fields at their defaults. Now the file also closes when a read throws. A test should feed a truncated E file and confirm the handle is released while the error message still prints.